The pet list header now has a sync button beside the account button once the user is signed in. The shared test helper that opens the account screen finds its button as the one clickable sibling of the "Мурметрика" title, so it breaks whenever the sync button also appears. The helper should reliably open the account screen whether the user is signed in or not. Its text waits should also stop missing updates that arrive while they wait.

Today `openAccount` waits for the title and then calls `onNode(hasClickAction() and hasAnySibling(hasText("Мурметрика")))`. That matcher expects exactly one node. With `SyncButton` now placed in the header row ahead of the account `IconButton`, a signed-in test gets two matching nodes and fails. I could look for the account icon by content description, but it has none (`contentDescription = null`), and I would rather not change the UI just for tests. So I take all matching nodes and click `onLast()`. The account button is last in the row, and it is also the only match when signed out, so both cases work.

Separately, `waitForText` polls semantics inside `waitUntil` without letting pending work settle first. Calling `waitForIdle()` at the start of each check lets recomposition and queued work catch up before each poll. I am making the same change to the other wait helpers across the job tests. A test should cover opening the account screen after signing in, when the sync button is present.